The effect panel fragment in the template maker still imports StatisticsReporter2 and ToastUtil from their old packages. The rest of the codebase is moving to the relocated versions. This file needs to use the same locations so that it keeps compiling and stays consistent with its siblings.

This fragment imports StatisticsReporter2 from the bare statistics package and ToastUtil from com.dralavo.commonutil.util. Across the project these utilities are being consolidated. StatisticsReporter2 now lives under app.stats, ToastUtil under tv.athena.util.toast, and Logger under app.log in neighbouring files. If this fragment keeps the old imports, it will probably break once the old packages go away. Even before that, it would be the odd one out.

The fix is to change only the two import lines. A typealias or a shim left in the old package would keep the old paths alive, and that works against the point of the move. I am assuming the relocated classes keep the same method names and signatures. The call sites here should still be checked against them, especially the toast calls. Nothing else in the file should need to change. A clean compile of the module is the main check. I should also confirm that toasts and statistics events from the effect panel still fire.